When the watch syncs a day's step total more than once, the data tab does not reliably show the latest figure. A later sync of the same day (say 6500 after 4200) should replace that day's steps. Otherwise users see a stale count.

The existing tab test in MainActivityTabsTest covers a single sync: the device measures steps, the watch connects, and the data tab shows 5000 in row 7. I have not yet checked what happens when a second total for the same day arrives. Because the watch reports a running daily total rather than an increment, the stored value should be overwritten. The likely failure is that the first value is kept, because the insert ignores conflicts on the day or because the sync only takes readings it has not seen. Adding the two values to get 10700 would also be wrong. I still need to trace the sync and storage path to confirm which of these happens.

The test should reproduce what a user does. It binds a fresh account, opens the data tab, and measures 4200. It then connects and shuts the session down through pause, stop and destroy, and waits for 4200. Next it measures 6500, reconnects, and waits for row 7 to start with 6500. This pins down that the day's row is replaced and not summed or left stale. It also shows the screen refreshes after the second connection and not just the first.